ScreenshotSaver still refers to RxJava through unclear short aliases: fn.a_2 for the disposable container and ao.a_2.c() for the background scheduler. It should use the standard RxJava types directly, like the rest of the codebase is moving to, so readers can see what it manages and where the work runs.

Right now ScreenshotObserver takes a fn.a_2? and calls a(d) on it in onSubscribe. captureScreenshot takes the same type and subscribes with subscribeOn(ao.a_2.c()), then observeOn(AndroidSchedulers.mainThread()). Judging by its use, a_2 is probably a disposable container and c() probably the IO scheduler. The same replacements are happening in other files, which swap ao.a_2.c() for Schedulers.io() and en.a_2.a() for AndroidSchedulers.mainThread(). So I'll change the parameter type to CompositeDisposable?, use add(d), and use Schedulers.io(). I'm not adding a local wrapper or helper, because the aim is plain RxJava names everywhere.

The public signature of captureScreenshot changes, so I still need to check every caller of it. Each one has to pass a CompositeDisposable or null, and a null container has to keep working through the safe call. A test should confirm that the file write runs off the main thread and the callback runs on the main thread. It should also confirm that the subscription lands in the passed container, so disposing the container cancels the save.